The lazy-list item lambdas, the cardholder account screen one among them, are typed against a project-specific four-argument content interface. Nothing else needs that interface. Callers that expect a standard Kotlin four-argument function cannot take them. These lambdas should be usable as plain Kotlin four-argument functions, with unchanged rendering behaviour.

CardholderAccountScreenLambda2 implements LazyItemContent3. Its only member is a four-Object invoke taking the receiver, an argument, the composer and the flags. That is exactly the shape of kotlin.jvm.functions.Function4. The same interface is also used by NavDestinationLambda, NavComposableLambda, CountryListItemContent and ReceivePoItemsLazyItemContent, and as the itemProvider type in LazyListFactory. Keeping a custom interface that only mirrors Function4 means nothing generic can accept these lambdas. I plan to implement Function4 directly. I am not adding an adapter, because an adapter would just be another indirection around an identical signature.

The invoke body stays as it is. The switch over screen, the casts, and the skip behaviour that the comment describes for cases 3, 4 and the default should not change. Only the implemented interface, the import and the override marker change. LazyListFactory's field and constructor parameter must become Function4 at the same time, or its constructor calls will stop compiling. The other implementers move to Function4 as well. Any remaining references to LazyItemContent3 elsewhere still need a look before the interface can go. A test should confirm that each variant still renders through invoke when it is called as a Function4.